On the forgot-password screen, a request that fails by throwing before it is sent, for example on a phone number that won't validate, leaves the form stuck. Loading stays up and the button stays disabled. The form should recover so the user can retry.

In requestForgotPassword, the field text goes through validPhone and then into ApiManager.forgotPassword. Any exception from that call is only printed. Every API callback ends in resetUI, which hides loading, re-enables the button and closes the soft keyboard. An exception means no callback ever runs, so none of that happens. The loading state and disabled button, probably set before this method is called, are never undone and the user is stuck.

The simplest fix is to call resetUI in the catch block as well, so a thrown send ends in the same state as a failed response. I don't want to add a separate recovery path, because resetUI is already the single shared end state. I'll update its comment and the one in requestForgotPassword to say it now also covers a send that throws. A test should make validPhone or the send throw and check that loading is hidden and the button is enabled again.